The factory settings screen has fallen out of step with the shared pieces it is built on. The setting row view, the type selector dialog, the device manager's listener calls and the layout ids it looks up have all been reworked, and this screen still uses the old members, so it no longer builds. The screen should work against the current versions and keep its behaviour. Saving from the title bar still re-checks the connection and sends changes. The type row still opens the chooser with the current style preselected. Progress events still arrive only while the screen is in front.

Right now the activity calls things that its collaborators no longer offer. It calls showHint and clearValue on the setting rows and reaches the name field through nameItem.itemBinding.editText. It reads the selector dialog through dialogBinding.typeOne, typeTwo and typeThree. It registers and unregisters with deviceManager through registerListener and unregisterListener. Its click handler switches on R.id.btnAction and R.id.btn_clear. All of these have been replaced in the shared view, dialog, manager and layouts, so the screen has to move to the current names. The same kind of move is going on in the other activities that use deviceManager and the shared adapters.

The save path is wired to the title bar's right-hand action, which is now R.id.tv_right. The row click that the clear tag used to drive now comes from R.id.setting_item. I keep the branching on the tag as it is. A tag of 1 on the name row returns early, and any other Integer opens the type chooser. On the name row the old call emptied the field, and the item view now offers showEditText. The comment above still says "empties the name field". I need to read showEditText to find out whether it also clears the text or only reveals the editor, and then either fix the comment or confirm that the behaviour is the same. For the style cases 3, 4 and 5, showHint becomes hideContent. That is probably the same visual state under the new name, but I want to check it in the view before I trust it.

The dialog mapping is where I have to be most careful. The option views are not in the same order as the old type views. The entry for selectedType 1 is now option3, type 2 is option1, and type 3 is option2. The numeric selectedType values must stay as they are, because they flow into currentType and from there into the command that AppUtils.sendCommand sends. Only the view each value is tied to changes. The preselection logic stays the same. An empty value, the common style string, or the first type's label all select type 1. Otherwise the value is matched against the other two labels, and if neither matches, nothing is selected. I should confirm in the dialog's layout that option3 really holds the first type's label.

For the lifecycle, addStatusCallback and removeStatusCallback take the place of the old listener pair, in the same places, onResume and onPause. That keeps the rule that progress events never reach the screen while it is in the background. In onPause the keyboard is still hidden, now through nameItem.binding.etValue, and a showing selector dialog is still hidden.

I considered keeping the old method names as forwarding aliases in the shared classes. I decided against it, because the neighbouring activities are already moving to the new names, and two names for the same thing would make the next reader wonder whether they behave differently.

A Robolectric test in the style of the existing activity tests should build the screen and tap the setting row with an Integer tag other than 1. For each style value it should check which option is selected and what selectedType holds: the common style and empty both give option3 and 1, and the second and third labels give option1 with 2 and option2 with 3. It should also tap tv_right, check that the connection is checked and the command goes out, and confirm that the status callback is added on resume and removed on pause.